Callbacks across the code are typed with unclear single-letter interfaces such as gi.c and callbacks2.c instead of the standard Kotlin function types. That makes signatures hard to read and hard to pass Kotlin lambdas into. The wanted outcome is that these callbacks use the plain Kotlin function types everywhere, consistently.

Right now InflateClickListener.accept casts its target to gi.c before handing it to CompanyAddBookmarkInteractor.acceptBookmarkResult, and the class comment says the same. The names gi.c and callbacks2.c are unclear. They are used as one-argument callbacks, with e used as a two-argument one. The interactors and listeners that other files touch (AccountView.logout, the company click listeners, the n_2 function holders) take or cast these in the same roles. I'm switching to kotlin.jvm.functions.Function1, and Function2 for the two-argument case, because those are the real types Kotlin lambdas compile to. A local wrapper interface would only add another unclear name.

The cast and the interactor's parameter type have to move together. That means acceptBookmarkResult needs to take Function1, or the call does not compile. I'll update the comment too. The dual-role nature stays: onInflateFinished still casts to CompanyInformationCardView, so each instance still works for one callback only. A test should check that accept with a Function1 target reaches the interactor without a ClassCastException.